On a round watch face in digital mode, the digital clock can draw outside the visible circle or overlap the date shown by the schedule complication. Every visible pixel of the digital clock should stay inside the round display and above the date text, so the time stays fully readable and never collides with the date.

The test setup puts a "schedule" complication on the face in digital mode. It draws the digital_clock view into a bitmap and looks up where the date_text of that complication sits in the window. Today I suspect that the digital clock is sized or positioned without regard to the circular bounds or the date row. Its glyphs can then spill past the edge of the circle or run into the date. The fix belongs in the layout or in how the digital clock's text size and placement are worked out, and it probably touches other files. I would rather constrain the clock's drawn extent than check view bounds alone. A view's rectangle can fit while its text still bleeds over, or the rectangle can overlap while the glyphs themselves don't.

So the test checks actual pixels, not layout boxes. It walks every pixel of the drawn clock and maps it to window coordinates using getLocationInWindow. For any pixel with alpha above 0x80 it asserts that the pixel's distance from (160,160) is under 150 and that its y is less than the date's top. That assumes a 320-pixel round test screen with a small margin. Semi-transparent antialiasing at the edges is ignored on purpose. The assertion message carries the coordinates, so a failure points straight at the offending spot.